The search-results feed fragment is still tied to its own dedicated view model and to the old searchable-page contract. Meanwhile the search tabs are probably expected to share the common search feed data-source view model and the newer search fragment interface. This tab should work like its siblings: its keyword, filter parameters and tab-selection hook should go through the shared model and contract. It should also make the API report data from the latest search available, so search logging can include it. Otherwise this tab keeps drifting from the others.

Today ChildSearchFeedFragment extends FeedListBaseFragment with ChildSearchFeedViewModel as its data source and implements SearchablePage. It talks to that model in more than one vocabulary. It pushes filters with setFilterParams, both on filter clicks and in initViewModel. It writes the keyword with setKeyword in search(). It reads it back with getSearchKeyword in the public getSearchKeyword, and with getKeyword elsewhere: in syncSearchKeyword and when logging filter clicks. The tab-selection hook is syncSearchKeyword. It returns early when mGetSearchKeywordable is null and otherwise compares the model's keyword with the host's.

The need is to put this tab on the shared SearchFeedDataSourceViewModel and the SearchFragment contract. I'd rather not keep ChildSearchFeedViewModel alive as a thin subclass or adapter. That would leave two names for the same state and keep the split between getKeyword and getSearchKeyword. So I change the generic parameter and modelClass() to return SearchFeedDataSourceViewModel.class. I use the shared model's own operations throughout: updateFilterParams for filters, setSearchKeyword for writes, and getKeyword for every read. The selection hook becomes onSelected, overriding the interface method, and its body stays the same.

While in here, I add a getter for the API report data, taken from the same model. It mirrors getSearchKeyword's guard. If dataSourceViewModel is null it returns an empty string rather than throwing, because callers may reach the fragment before the model exists. I keep the existing guards as they are. search() still does nothing until mInited is set. onSelected still bails out without a keyword provider. The behaviour stays as described in the class comment: loadDataWithAuth does nothing and needRefresh always returns false, so data arrives only through search(String).

Other places need a look. The host or pager that used to call syncSearchKeyword through SearchablePage probably has to call onSelected through SearchFragment instead. Anything else that referenced ChildSearchFeedViewModel for this tab will need to move to the shared model. The layout binding type stays FragmentChildSearchFeedBinding. I also need to confirm that the shared model's updateFilterParams stores the params so they are in effect before the refreshData(false) that follows.

A test should pin down several things. search(keyword) before init is ignored, and after init it sets the keyword on the shared model, scrolls to top and refreshes. getSearchKeyword returns the model's keyword, or "" when there is no model. The new report-data getter returns "" without a model. A filter click passes the filter box's params into the model before refreshing. onSelected is a no-op when no keyword provider is attached.